The startup test for Main only checks that the settings file overrides the defaults and that the data folder exists in the home directory. It says nothing about what the started modules actually bring up. After a plain start, the test should also confirm that a trial license is active and that system gauges are registered, so that a start which silently drops these modules gets caught.

MainTest writes a settings file that sets bucketCount to 7. It calls Main.start on a temporary home, reads the value back through ConfigContext and asserts that the "data" folder exists. Then it stops the injector in a finally block. Other tests now use the started program to exercise licensing and system metrics. Those tests probably fall back to a child injector with LicenseModule or SystemMetricsModule when Main does not bind them, so they would still pass if Main stopped installing these modules. MainTest is the natural place to pin down that Main itself wires them.

I keep both new assertions inside the existing try, before Main.stop. From the same injector I check that LicenseManager.getLicense() returns a TrialLicense. With no license file in the temporary home, that should be the outcome; I leave the file-refusal case to the license tests. I also check that MetricRegistry has at least one gauge, without naming specific gauges. The exact gauges depend on the platform, and the metrics test covers their names. These lookups assume LicenseManager and MetricRegistry are bound in the injector Main returns, which still needs a check. The current test name only describes settings and the home folder, so I rename it to keep that meaning, and I add a short comment explaining what the modules start.